The shared dialog helper is named DialogUtils2. The name says nothing about what the class does, and the "2" suffix suggests a second or leftover copy. I want it renamed to describe its purpose, alert and confirm dialogs, so callers and readers are not confused. Every user of the class should move to the new name with no change in behavior.

Today DialogUtils2 builds the alerts that are not yet shown: showConfirmDialog, showMessageDialog, and the DialogCallback base class with onAcceptAction and onCancelAction. It is used across the SDK. In InnerBrowserManager it backs the connectivity-lost retry alert and the injected alertUtils field. It is also used in StateMachine, FinalAlertState, AppReturnAlertListener, StudyFacade, ZalviriaSDK and the members injector. The name is the only problem. A purpose-based name, AlertDialogUtils, fits better than DialogUtils. A plain DialogUtils might clash with another helper or with the "2" history, so I'd check the project for one before picking the name.

This is a pure rename. Method signatures, callback semantics and the fact that callers still call show() all stay the same. I have to update the class declaration, the imports, the nested DialogCallback subclasses in Kotlin and Java, the @TestOnly lateinit fields, the @Inject field in StateMachine, and the Provider type in ZalviRiaMembersInjector. Comments that mention the old qualified name also need updating. Any DI module or proguard rule that names the class probably needs a look too. A search for "DialogUtils2" should come back empty afterward. Existing dialog tests should pass unchanged, and the build compiling is the main check.